On the home screen, a user with both roles (role 4) can toggle between "My Art Book" and "User Art Book" by tapping the secondary header. The headers swap, but the list underneath often does not match. It shows whatever art was loaded earlier, which may belong to a different category or may never have been loaded for that side at all. After the user picks another category in the spinner, toggling should show that category's art. Each tap should show current art for the selected category: the user's own work on one side, and work from followed artists on the other.

Today the toggle branch in MainActivity swaps the header texts and then builds a fresh ArtListAdapter from the cached myArtListData or usersArtListData. It shows tv_arts_empty with no_myart_yet or no_art_yet when the cached list is empty. Those caches are filled only when a list was last fetched. So the toggle shows stale data whenever the category changed since then, or whenever that side was never fetched. The lists are also dereferenced with !!, which assumes they were already populated.

I'd rather not keep cached lists per category in sync. Instead, the toggle should ask the backend again for the side it is switching to. The getUserArtListAPI and getMyArtListAPI calls already take the category id, so I'll pass selCategory!!.id!!.toInt() to them. The branch that labels the secondary header "My Art Book" is switching to the followed artists, so it fetches the user art list. The other branch fetches the user's own art. The empty/visible handling and the adapter's "my" or "other" mode should then come from the responses. That probably already happens in those API paths, but I still need to check that they toggle tv_arts_empty and rv_art_book_list the same way. The header changes stay as they are.

There is a second piece. When categories load, the closure resets a role-4 user to the "My Art Book" header, but it leaves listType alone. If the user was on the user art book, the next tap would then go the wrong way. I'll set listType to "artbook" there as well.

The test should cover the full path. A role-4 user who follows an artist toggles back and forth and sees their own art, then the followed artist's art with the profile badge visible. Next, after switching to a category where they have no art of their own, the list should hide. One more tap should then show the followed artist's art in that category.